When a user cancels while a game match is still in progress, the "game_match_log" cancel event (action 5) is reported twice. The cancel should be logged exactly once in every state, so the match analytics stay accurate.

Right now the cancel button's handler in MatchGameDialog dismisses the dialog and then always sends "game_match_log" with game_match_action 5. Dismissing runs onDestroy. The updated comment says stat() there already logs the cancel when the match is still in progress, which is loadType 0 in mViewModel.container. So a cancel during matching gets counted twice: once by the click handler and once by stat(). I still need to check stat() to confirm exactly what it sends.

The smallest fix is to keep the click handler's event but guard it: it fires only when loadType is not 0. Moving all cancel logging into onDestroy would cover every state, but it would also fire on dismissals that are not cancels, so the guard is the less risky choice. I read loadType after dismiss(), as the current order does, so it is worth confirming that teardown does not reset the state first. A test should show that a cancel during matching produces one action-5 event, and a cancel in any other loadType also produces exactly one.